Fragments across the app call base-class and UIAction helpers through several overlapping names for the same jobs: closing the page, showing a progress dialog, and setting a subtitle. This makes the code inconsistent and harder to maintain. The task is to move every screen, this read-task detail screen included, onto one consistent set of helper names, with no change in behaviour.

This fragment closes itself with finishPage() in three places during setup: when the "text" argument is empty, when BookResp.parse returns null, and when the parsed comment has no book. It also clears the subtitle through UIAction.setSubTitle, and on submit it calls showProgressDialog(R.string.submitting_data, false). Other fragments do these and related jobs under other names, such as finishFragment, setTitleRes, addRightTextButton and putAutowireExtras. That spread is the problem. I am settling on closeSelf, showProgress and UIAction.setSubTitleText, and the sibling screens get the same renames at the same time.

The change is only to the names called. The branching stays as it is, and so does the non-cancelable progress flag and the empty subtitle string. Each call should keep its present meaning, but I still need to check that closeSelf and showProgress exist with those signatures on the base fragment and that they behave like the old calls. Afterwards I should search for leftover callers of the old names. A test should confirm that the page still closes on empty, unparsable, or book-less input, and that submit still shows the non-cancelable progress dialog.